The vehicle loan application flow has no way to fetch its reference data from the backend. It cannot get the state list, salutations, customer profiles, employer categories, other KYC documents, occupations or relationships, and it cannot look up a vehicle's on-road price for a given state and district. Without these, the application screens have no server-backed choices to offer, and the on-road price and price id are never recorded on the application. The app should call the existing backend endpoints for these masters and for the on-road price, so the screens can be filled and the application completed.

The Retrofit interface already declares the home loan and Mirage calls. It does not declare any of the vehicle loan masters, so the vehicle loan view model has nothing to call when it needs states, salutations, profiles, employer categories, KYC documents, occupations, relations or the on-road price. I am adding one method per backend path: api/vl-state-list, api/vl-salutation, api/vl-customer-profile, api/vl-employee-category, api/vl-other-kyc, api/vl-occupation, api/avl-relationship and api/vl-on-road-price. They follow the same pattern as the neighbouring calls, a @POST with a Request body, returning Call<APIResponse<...>>. The lists come back as List of a row type, and the on-road price comes back as a single object.

Only the state list and the on-road price need typed request bodies, a VLStateRequest and a VLOnRoadPriceRequest built from the district, state and vehicle ids. The other masters take a Request<Object>, since they need no parameters beyond what the wrapper probably carries. I write the new types with fully qualified names rather than adding imports. The view model can then run these calls through HomeLoanCalls.run with its new loading LiveData, instead of writing its own callback plumbing.

The new request and response classes have to exist. The view model also needs to turn the rows into name and id pairs. One edge case is that the state id seems to arrive as a number that gets rounded, so the field types of the response classes still need a check. A test should pin down each path string and the body and response types. It should also cover a view model test with a mocked service, checking that the state options start with the hint and that the on-road price and price id are copied onto applyVehicleRequest.